Dismissing the float view for an activity can go wrong when other float view operations happen before the posted main-thread work runs. The cleanup may act on a different view than the one meant for that activity, or hit a null field. Dismissal should always tear down the view it was asked to remove. It should leave any newer view alone.

Right now the dismiss method assigns the result of getFloatView(activity) to the shared floatView field and then posts a Runnable to the main looper. That Runnable calls stopWatchDog, hideView, dismiss and clean on the field and sets it to null. Because the work is deferred, something else may reassign floatView before the Runnable runs, for example a show for another activity. The cleanup then tears down the wrong view, or throws a NullPointerException (which the catch swallows) when an earlier Runnable has already nulled the field. Overwriting the field at the start is itself part of the problem.

I'll capture the looked-up view in a final local and have the Runnable work only on that reference. The shared field gets cleared only if it still points at that same instance. That way a newer view installed in the meantime survives. removeFloatView(activity) still runs as before. A test should post two dismissals, or a dismiss followed by a show, and check that the right view is cleaned and the field keeps the newer view.